MapSelectPreference types its click listener as Preference.e_2 and invokes it through a method named a. These opaque names make the preference hard to read and hard to wire up. Callers should be able to pass a standard preference click listener and have it fire on click.

Today MapSelectPreference stores a Preference.e_2 in clickListener. It exposes setClickListener to set it. Inside the click handler it calls clickListener.a(MapSelectPreference.this), but only when a listener has been set, so with none set, clicks do nothing. The names e_2 and a say nothing about what they are. Whoever passes a listener has to know that unclear interface, so the code is fragile and hard to follow. I am switching the field and the setClickListener parameter to Preference.OnPreferenceClickListener and the call to onPreferenceClick. The meaning is the same and so is the null guard.

I am not adding a separate wrapper interface. The framework listener already fits and matches what callers expect. Other files probably pass listeners typed as e_2 or implement a, and they need the same renaming. Those still need a look. A test should check two things: a listener set via setClickListener gets onPreferenceClick with this preference when clicked, and a click with no listener throws nothing.